When the main screen is closed, its MediaPlayer is only stopped in onDestroy and never released. Its native resources stay allocated after the activity is gone. Closing the screen should fully release the player, and a test should confirm it.

Today MainActivity.onDestroy calls super.onDestroy(), then checks mediaPlayer. If it is non-null it calls stop() and nothing else, and a comment there says it is only stopped, not released. A stopped player still holds its decoder and native buffers until it is garbage collected or finalized. That means every time the activity is destroyed, for example on rotation or finish, a player is leaked until that happens. The fix is to call release() right after stop() on the same non-null path and drop the outdated comment. The odd inner null check with its throw branch can stay as it is. I leave the order of the later adsManager cleanup unchanged.

For the test I drive a real lifecycle with Robolectric.buildActivity(...).setup(). I grab the activity's mediaPlayer field, then run pause, stop and destroy. The assertion is that the ShadowMediaPlayer state is END, which is the state after release(), not just STOPPED. The test reads mediaPlayer directly, so the field needs to be reachable from the test, which is probably already the case.